When a tab is selected, the code that swaps each tab's icon treats the selected and unselected icon lists as if they could be null, even though they are meant to always be present. The null-tolerant calls should go, so nullability is explicit and the code stays warning-free.

When a tab is selected, the listener moves the ViewPager to that position. It then walks `tabs` with its index and gives each tab either its unselected or its selected icon. It reads both from `unSelectedtabs` and `selectedTabs` through safe calls. Those icon lists are probably declared non-null, or are being made non-null alongside this work, so the `?.` is redundant and the compiler probably warns about it. If the lists were nullable, a missing list would quietly set a null icon instead of failing where the bug is. I'll call `get(index)` directly. I won't use `!!` or keep the nullable type, because neither states the real contract.

The safe call on `t` stays, because the elements of `tabs` are still treated as nullable here. If an icon list is shorter than `tabs`, `get(index)` throws an out-of-bounds error. That would also happen with a safe call on a non-null list, so behaviour doesn't change. The declarations of the two lists still need a look to confirm they are non-null. A test should select each tab in turn and check that only that tab shows its selected drawable. It should also check that position 0 keeps the dark4 background and that every other position uses white.